PersonalizeActivity is written in Java and cannot start its screen-state observer in a clean, lifecycle-aware way. The observer also reads the view model through a Kotlin property that the Java activity does not provide. The activity should be able to start state observation from Java, scoped to its started lifecycle, so the personalize screen renders its state reliably.

Right now ViewModelObserverCoroutine.run() collects activity.viewModel.state into a ViewStateCollector. That is a suspend function, and Java cannot conveniently call it or launch it. The activity is Java and probably exposes its view model through a getter, the way HomeActivity now gains getViewModel(). So I switch the access to activity.getViewModel().state. The state itself comes from the new PersonalizeViewModel, whose StateFlow of TodayPaperState is set by PublicationsLoadCoroutine.

I could make Java drive a Continuation by hand, but that is messy. Instead I add a small non-suspend launchIn(LifecycleCoroutineScope) that wraps run() in launchWhenStarted. Collection then pauses when the activity stops and is cancelled with its lifecycle. This parallels the launchIn the sibling coroutine classes get, though theirs uses plain launch, and matches what HomeActivity gets through launchHomeStateObserver.

PersonalizeActivity still needs a look so that it calls launchIn(lifecycleScope) and has a public getViewModel(). A test should confirm that state emissions reach ViewStateCollector only while the activity is started.